When the script processes each class, it rewrites and restores the literals file at the wrong location, so Randoop never sees the per-class literals and the real literals file stays unchanged. The rewrite and restore should act on the literals file Randoop actually reads.

Right now main calls updateLiteralsFile(sourceLoc) before each class and script.restoreLiteralsFile(sourceLoc) at the end of the try block. Meanwhile, generateRandoopTestSuite passes Randoop a separate path, output_real\literals.txt relative to the working folder, in its command line. So the file that gets rewritten and the file Randoop reads are not the same. I plan to keep that path in one static constant and use it both in the Randoop command and in the update and restore calls, so the two cannot drift apart. I do not want to compute a path from sourceLoc.

The test should create output_real\literals.txt with known content, run main, and check the final content. For P37 the restore runs. For the 32 classes after it that are missing, the restore is skipped, so each one probably leaves one more rewrite behind, along with a .bak file. The expected string "x" followed by 32 copies of "*;" pins down that behaviour. A finally block deletes both the literals file and its .bak so other tests are not affected.